On a judgement question, the two fixed choices "正确" and "错误" get added to the exercise's options every time the view is built. When the view is rebuilt, the list shows them twice or more. A judgement question should always show exactly those two choices, in that order.

Right now, for a judgement question, the view setup in ExerciseFragment builds two ExerciseChoice objects, "正确" and "错误", each with deleted set to 0. It appends both to mExercise.getOptions() every time, then copies that list into choiceList and notifies mAdapter. mExercise probably outlives the view, so each rebuild appends another pair to the same options list. The duplicates leave the grading assumption in the comment intact, that index 0 is "正确" and index 1 is "错误", because the first pair stays at the front.

The smallest fix is to add the pair only when the options list is empty. I prefer that to clearing and re-adding, because clearing would throw away any options already on the exercise, and it would probably drop a per-choice state the rest of the fragment keeps. One edge case remains: a judgement exercise that arrives with some options already set keeps those as they are. Whether choiceList itself is cleared before addAll still needs a look. A test should rebuild the view and check that it still shows exactly two choices, in that order.